The download end-to-end tests miss one flow and have two timing gaps. Nothing checks what happens when the box's default download folder has been deleted. In that case the downloads list should show a warning, and picking another folder from it should make that folder the box's new default destination. Separately, the test that closes the file list taps the delete button before the list has actually closed. The action-tapping helper can also grab a row's action button while it is still disabled. Both make the tests flaky.

In the existing download test, `phone.back()` leaves the file list and then the test taps `downloadDetailsDeleteButton` straight away. If the closing transition hasn't finished, that tap lands in the wrong place. I'll wait until `downloadFileList` is no longer shown before tapping.

In `tapAction`, the helper takes the single `downloadListItemActionButtonWrapper` inside the row as soon as it exists. A row can render its action before it is enabled, for example while its state is still being refreshed. The tap then does nothing, and the test fails later with a misleading message. The filter should also require `it.isEnabled`, so the wait holds until the button is actually usable. I'm not adding a sleep or retry loop; waiting on the real condition is cleaner. Since the wait body grows, I'll split it into a multi-line lambda.

The new test sets up a finished download of a.txt, deletes "Disque dur/Téléchargements" under `app.data`, and creates "Disque dur/Films" so the picker has a choice. It opens the downloads tab and taps `dismissableWarningCardActionButton`. Then it picks "Films" and confirms with `destinationPickerValidateButton`. It should pin two outcomes. First, the box state contains "download dir /Disque dur/Films" followed by a newline, so a longer path with the same prefix can't match. Second, the warning card disappears. Both checks use `waitUntil`, because the box update and the UI refresh happen asynchronously.